The privilege detail adapter still relies on the app's own image loading helper and an `items` field. Other screens now load pictures through the shared core library's image utility. The adapter should match them so thumbnails load the same way everywhere and it keeps compiling against the current base adapter.

Right now `onBindViewHolder` reads each `PrivilegeDetail.Item` from `items`. It loads the thumbnail with `ImageLoader.load(context, holder.imageView, item.getThumb(), R.drawable.image_default_1_1)`. Newer screens like `ShareMoneyImageActivity` already call `com.welnetro.core.utils.ImageUtils.load(view, url)`, so I'm moving this adapter to that utility. I'll use the overload that takes a placeholder and keep `image_default_1_1` as the default. The new call takes no context, which fits since the utility works from the view. I'm also reading from `data` instead of `items`. That probably matches the field the shared `RecyclerViewAdapter` base exposes, but I still need to check that.

Name text, the `origin_price` string and the mode-1 visibility rule for the exchange button all stay as they are. I need to confirm that an `ImageUtils.load` overload with a placeholder resource exists. I also need to look for other callers of the old `ImageLoader`. A useful test binds an item with a null thumb and checks the placeholder shows. It should also check that the exchange button is visible only when mode is 1.